The app's ad setup does not tell the ad SDK what it may do. It does not pass on whether the user allows personalised ads under the privacy settings. It does not say whether the SDK may read the installed app list, location, phone state or storage, whether it may use multiple processes, or whether it should use HTTPS. The app should supply these answers explicitly, so ads follow the user's privacy choice and the SDK does not collect sensitive data.

MyApp implements AdController but today only overrides canAdShow, which delegates to AppConfigHelper. Every other permission-style question the ad framework asks probably falls back to a library default. Those defaults may allow reading the app list, location, phone state or storage, or may ignore the user's personalised-ad choice. I want each answer stated in the app. Personalised ads should follow PrivacyMgr.isPersonalAdsEnabled, so I read that value on every call rather than caching it, and a change the user makes in privacy settings is then seen. The other answers are fixed: no multi-process support, HTTPS on, and app list, location, phone state and storage all denied.

I also mark adProvider as @Volatile. The provider is probably set and read from different threads, for example through the executor pool, so a write should be visible to readers without extra locking. I still need to check that these method names and return types match the current AdController interface. A test should confirm that MyApp returns false for each data-access method and that isPersonalAdsEnabled changes when the PrivacyMgr value changes.